Every screen that talks to the server, including the shop purchase loader in LojaComprar, builds a fresh Volley request queue each time it makes a request. That wastes threads and memory and can leak the Activity. Requests should go through one request queue shared by the whole app.

Right now carregarSonoffs in LojaComprar calls Volley.newRequestQueue(this) each time it runs. Every call starts its own cache and network dispatcher threads, and the queue keeps a reference to the Activity context. Other call sites do the same thing: MamoryGame, MyAdapter4 and MyAdapter5 each create a queue per request, sometimes inside click handlers. The fix is to use the application-wide queue from MyApplication.getInstance(). It is probably backed by the application context, so it outlives Activities. I have to drop the Volley import in each file, and import MyApplication in LojaComprar and MamoryGame.

I am using !! on both getInstance() and requestQueue. That only holds if MyApplication is registered in the manifest and creates its queue before any Activity runs, so I still need to check that. The retry policies and the request construction stay as they are. A test should confirm that loading the purchases list repeatedly reuses the same queue instance and that the results still populate.